The sized layout's measure step does not correctly satisfy its three-argument function contract, and the popup child placement lambda is given the wrong object. Because of this, positioned content such as popups may fail to be measured or placed. It should measure and place correctly.

SizedLayoutMeasure implements Function3 and carries the override annotation, but its entry point is named measure rather than invoke. The Function3 interface probably declares invoke, so the method is not a real override and callers going through the interface never reach this logic. I rename it to invoke and keep the body the same. I also make the SwitchModifierLambda construction take layoutBoundsSourceMeasure.placeable instead of the whole measure object. The lambda is what places the child at the offset j3, and the comment says the child goes at the offset stored in the lambda, so it needs the measured placeable itself.

I still need to check that SwitchModifierLambda's constructor accepts a placeable and that the placeable field exists and is set before this point. I also need to check whether other callers use the old measure name. A test should measure with fixed constraints and then confirm two things: the layout reports the max width and height of the constraints, and the child lands at the computed offset.